The fragments, the search screen among them, call their view-lookup and background-work helpers by names with an odd "2" suffix: findViewById2, doWork2, and elsewhere getPreferences2 and doInBackground2. These names are unclear and differ from the usual Android and project names, so anyone reading or extending the screens has to learn a parallel vocabulary. The helpers should go by their plain names (findViewById, doWork, getPreferences, doInBackground) in every fragment, the search screen included. Nothing else should change: the search results, the empty-state message, the progress indicator and the error snackbar must behave exactly as they do now.

In FragSearch, onViewCreated looks up the list view and the action-bar input through findViewById2. getProgressView returns the work indicator the same way. The background runnable that performs the search overrides doWork2 and declares IOException and JSONException. Its completion paths toggle noDataMessage and pass contentPanel to showSnackbarRes, again through findViewById2. The clear-search handler and showResults hide noDataMessage with the same helper. The logic is sound. The trouble is only the naming, which matches neither the framework nor what readers expect.

The fix is a rename across the board, not a wrapper kept alongside the old names. Keeping both names would leave two ways to do the same thing, and the suffixed one would linger. So BaseFragment probably needs to expose findViewById and getPreferences under those names, and BgRunnable needs to declare doWork as the method subclasses override. I still need to check those base classes. The exact signatures matter. doWork here is annotated @Override and throws IOException and JSONException, so the base declaration has to allow those checked exceptions or this fragment will not compile. BaseFragment's findViewById must also keep searching the fragment's own view, as findViewById2 does now. If it quietly resolved against the activity instead, lookups such as contentPanel or noDataMessage could find a different view or none at all.

Every other fragment has to move in the same step, or the build breaks wherever the old names remain. FragReminders, FragMainList, FragSettings and FragGraph need the same treatment, including the doInBackground2 override in FragMainList's AsyncTask and the getPreferences2 call in FragSettings. Comments that mention doWork2, like the one in FragGraph, should be updated too so they don't point at a name that no longer exists. I'll search the whole project for any remaining suffixed calls, since other files probably use them as well.

Behaviour should not change, so the checks are about preserving what the screen does now. The project must compile, which proves every override still binds to its base method. On the search screen, a query with results should show the list and hide noDataMessage. An empty result should hide the list and show noDataMessage. A network error, or having no local data, should hide both and show the data_snackbar_err snackbar in contentPanel. Clearing the input should empty the adapter and hide the message, and the progress indicator should still come from work_indicator.